Item selection screens can't be built from read-only lists: the base screen insists on mutable lists for its initial and preselected items, so pickers such as the bulletin category picker, which hold a plain List<OptionItem>, don't compile. The screen should accept ordinary lists and keep its select behaviour working.

ItemSelectionScreen declares initialItems as MutableList<OptionItem>? and selectedItems as MutableList<OptionItem> defaulting to mutableListOf(). The only use of initialItems I can point to is picker.items.addAll(it), which needs nothing beyond a readable collection. I still need to check that selectedItems is only read and never changed in place. If so, the mutable type adds nothing and just forces every caller to copy. Making callers use toMutableList() would compile, but it copies for no reason and implies the screen mutates what it gets. So I'm widening both parameters to List, with listOf() as the default.

The picker's select hook is probably a settable property now rather than a setter method, so I'll assign onSelectClicked directly. The subclasses also have to match the constructor's parameter names: selectedItems and onSelected. Any other subclass calling it with old names needs a look. A test should build a subclass from read-only lists and check two things: the initial items reach picker.items, and pressing select invokes onSelected with the selection.